The unzip loop in ZipUtils uses unclear local names (file2, parent2, fmd) that make the per-entry handling hard to read and review. I want the variables to have descriptive names, with the extraction behaviour left exactly as it is.

In the extraction loop, a non-directory entry builds a File from filePath. It then creates the parent directories, because archives may omit directory entries. Finally it hands off to writeEntry, which overwrites any existing file. A directory entry gets a single mkdir. The locals are named file2, parent2 and fmd. The "2" suffixes suggest some earlier variable they are avoiding, and "fmd" is unclear. None of this helps a reader follow the two branches. I am renaming them to file, parent and directory. file and parent are declared in the file branch and directory in the directory branch, so the names cannot clash with each other. I still need to check that nothing else in that method's scope already uses file, parent or directory. That covers anything declared before the loop, such as the destination dir or an entry-name variable.

This is purely a rename. The mkdirs/mkdir calls, the parent handling and the writeEntry call stay the same, and the outside-of-destination check before them is untouched. No callers change. Existing extraction tests should keep passing unchanged. A useful one covers an archive that holds both a directory entry and a nested file with no directory entry of its own. The test should confirm both end up on disk.